The QR code scan screen depends on a project-local capture manager wrapper instead of the scanning library's own capture manager. Its viewfinder also builds on a base class with unclear names. The scan activity should use the library's standard capture flow directly, so the screen matches the library's documented API and is easier to maintain.

Right now QRCodeScanActivity keeps a BarcodeCaptureManager field. In onCreate it builds that manager from the activity and the DecoratedBarcodeView, calls initFromIntent with the intent and the saved state, and then calls decode. The comment there says state restoration and decoding must start only after the views and listeners are wired, and I want to keep that order. The journeyapps library already provides CaptureManager with the same constructor shape and initializeFromIntent, so I am switching the import, the field type and the two calls to it. The torch listener setup before it stays as it is.

I am also moving CustomViewfinderView onto the library's ViewfinderView, so the two go together. Whether BarcodeCaptureManager added any behaviour beyond the library class, such as extra lifecycle or result handling, still needs a look. So do its other callers. The lifecycle forwarding elsewhere in the activity, for onResume, onPause, onDestroy and saving state, also needs checking against CaptureManager's method names. A test should confirm that scanning starts, that a result is returned, and that the scanner comes back correctly after rotation.